The music search screen has two faults. A saved history entry with an empty artist part crashes it when the list is built. A failed search request leaves the pull-to-refresh or load-more spinner running forever. Both should recover cleanly.

When an entry contains "$&", the history parsing splits it with `split("\\$&")` and reads `itemArray[0]` and `itemArray[1]`. Java's one-argument split drops trailing empty strings. So an entry like "name$&", with no artist, gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the artist just becomes an empty string. I prefer this to a length check before reading index 1, because the rest of the code stays the same. An entry with more than one separator still uses only the first two pieces, as the comment says. A test should feed "name$&" and expect the name plus an empty artist, with no exception.

In the request callback, `onFailure` dismisses the loading dialog but never tells `refreshLayout` to stop. A refresh or load-more that ends in a failure leaves the indicator spinning. I'll call both `finishRefresh()` and `finishLoadMore()` there, before the exception-code branches, so every failure path, including 161, stops the spinners. Calling the finish method for an action that isn't running is probably harmless, but I should confirm that with the library. A test should trigger a failure during a pull-to-refresh and check that the refresh state ends.